Toolbar menu items across several fragments set their show-as-action mode with bare integers like 2, 5 and 6. Explanatory comments sit beside them, and some of those comments are wrong: a few describe 6 as "IF_ROOM (2) plus WITH_TEXT (4)", but 2 is the always-show flag, not if-room. Readers cannot trust which placement each item really gets. Every menu item should state its placement in named terms that match what it actually does, so the intent is obvious and misleading notes no longer sit beside them. Toolbar behaviour must stay exactly as it is today.

In FragmentMenuHandler, the import item and each MenuAction item in the mail branch call setShowAsAction(2). The print, download and period items in the reports branch call setShowAsAction(6). The comments here are correct: 2 is SHOW_AS_ACTION_ALWAYS, and 6 is ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT. The same bare numbers appear elsewhere, though, and there the comments contradict each other. SelectedEditFragment and ActionModeFragment call 6 "IF_ROOM (2) plus WITH_TEXT (4)". PaymentInvoiceFragment correctly calls it ALWAYS | WITH_TEXT. BrokerSearchFragment uses 5 and correctly reads it as IF_ROOM (1) plus WITH_TEXT. The real problem is that a raw int forces every reader to decode bits, and a wrong comment is believed instead.

I will not fix the comments one by one. I will replace each literal with the MenuItem constants: MenuItem.SHOW_AS_ACTION_ALWAYS for 2, ALWAYS | WITH_TEXT for 6, and IF_ROOM | WITH_TEXT for 5. The bitwise OR produces the same integers, so behaviour is unchanged, and the code then says what it does. The comments become redundant and go. I keep the comment about print and download being enabled only when report state exists, because it explains logic rather than a number. I will not add a local helper or constant. The platform already names these flags, and a second layer of names would invite the same drift.

The one real judgement is at the sites whose comments say "IF_ROOM". Do I keep the value, or honour the comment and switch to IF_ROOM? I keep the value, ALWAYS | WITH_TEXT. Changing placement is a behaviour change this cleanup should not smuggle in, and the integer is what has actually been running. BrokerSearchFragment's 5 genuinely is IF_ROOM | WITH_TEXT, so it maps to that and not to ALWAYS. FragmentMenuHandler already works with the MenuItem type, so the constants resolve there. Each of the other fragments still needs a look to confirm it imports android.view.MenuItem before using the qualified constants.

Because the constants are compile-time values equal to the old literals, the compiled calls should be identical. A test should pin down that each item keeps its placement. With a mocked or Robolectric menu, I would probably verify that the print, download and period items receive 6, the import and MenuAction items receive 2, and the broker search item receives 5. That would catch anyone later "correcting" the flags to match a stale comment.